The ping parsing loop in PingWorker uses the opaque names regexP1, regexP2, matcher1 and matcher2. A reader has to go back to the pattern strings or the comments to learn which one reads the received-count summary line and which one reads the rtt line. The names should say what each one matches, with parsing behaviour left exactly as it is, so the worker is easier to maintain.

Right now PingWorker runs the ping command and reads its output line by line. Each line is checked against up to two patterns. The first, "(\d+) received,", captures the received count into errCount, logs it and moves on to the next line. The second, "= (\S+) ms", captures the rtt block, splits it on '/', and takes index 1 as avgTime when there are more than two parts. The logic is fine. The trouble is that regexP1/matcher1 and regexP2/matcher2 carry no meaning, so the comments above the patterns end up doing the naming. I'll rename them to receivedPattern/receivedMatcher and rttPattern/rttMatcher. Those names match the comments and the log text "receivedCount".

This is a rename only. The pattern strings, the order of checks, the continue after a received match, the split and the size check all stay the same. The names are local to this block, so nothing outside it should need updating, though a quick search for stray references is cheap. errCount holds the received count despite its name. I'm leaving that alone here because it may be used elsewhere in the worker and deserves its own look. The other renames in this cleanup pass are independent. For tests, sample ping output should still give the same errCount and avgTime, and an rtt line with two or fewer parts should still leave avgTime unset.